When image conversion cannot finish, users are often told nothing useful. Encoding a file that is not an image, such as a text note, or decoding a data URI whose bytes hold no image, can crash instead of failing cleanly. When the output file cannot be written, the function returns the exception text as if it were a result path, so callers cannot tell failure from success. Both conversions should report a failure the app can show as "Encode failed" or "Decode failed". A write failure should carry its reason. Readers and writers should also be closed when an error occurs.

Both functions return a String, and today that string carries three meanings. In convertBase64FileToImage it is the output path, or "" when the parsed type is under three characters, or e.message when the write throws an IOException. convertImageToBase64File does the same, with "" for empty output. A caller that gets a message back cannot tell it apart from a path, so a failed write probably looks like success. Input that is not an image is worse. BitmapFactory.decodeByteArray and BitmapFactory.decodeFile return null for such bytes, and that null goes straight on, into OutputFile and outputFile.bitmap!!, or into a compress call on the bitmap. The result is a crash rather than a failure the UI can report.

I want a clean split. "" will mean "nothing to produce": type too short, bytes that are not an image, or empty output. A real write error will be rethrown as its IOException and no longer flattened into a string. I keep the Log.e line and rethrow after it. A sealed result type or a nullable return is another option, but the "" convention already exists and callers already check for it, so extending it is the smallest change. Letting the exception out also gives the caller the reason it needs to show something like "Encode failed (…)".

Closing is the other half. The read loop in convertBase64FileToImage closes bufferedReader and fIn only if reading succeeds, so I move the loop into try/finally. The same goes for fos.flush()/fos.close() and writer.write()/writer.close(). One edge case: if close throws after flush or write has already failed, the close exception replaces the first one. I accept that, because either way an IOException reaches the caller. The early return on a null bitmap comes before OutputFile is built, so no file under base64/decode is created for bad input. Building OutputFile should only compute a path, but I still need to check that the folders it makes do not matter here.

The callers need a look next. The fragment code that calls these functions probably has to catch IOException and set the status to the failure text with the message, and it has to treat "" as plain failure. While writing the tests I also noticed that the fallback folder without write permission is Environment.getDataDirectory(), which an app cannot normally write to. In OutputFile it should point at the activity's filesDir, so the no-permission case really succeeds. I am changing that alongside this.

The tests should cover several cases. A .txt file holding a data URI must fail to encode, because it is not an image. It must also fail to decode, because its bytes are not an image, and base64/decode/note.png must not appear afterwards. A plain file named base64, placed where the output folder should go, forces a write failure, and the status must then start with "Encode failed (" to show the exception's reason came through. A separate test with WRITE_EXTERNAL_STORAGE denied should check that encoding succeeds and the path shown sits under filesDir/base64/encode.